Photo and video picker request codes are scattered as bare numbers (999, 666, 882, 883) across many activities and models. Each launch has to match its onActivityResult branch by hand, so a typo silently drops the picked photos. The codes should be defined once and referenced by name everywhere, so launch and result can't drift apart.

In this activity, once the storage permission is granted, the album picker is launched through PhotoUtils.initphotopicker with the literal 999. In onActivityResult there is a switch on requestCode with a matching case 999 that hands off to PhotoUtils.onActivityResult and then joins the selected paths with commas. A comment warns that the two numbers must agree. That is the fragility: nothing ties them together except that comment. The same 999 also appears in the city image list, release, comment, identity and auth screens and in the home explain model. Camera (666) and video (882, 883) codes are handled the same way.

I'll reference ConstantValue.MORE_PHOTO_CODE at both the launch and the case label. That means importing com.yj.yanjintour.bean.ConstantValue, and the value has to be a compile-time constant or the switch won't compile. I'm sharing one constant rather than giving each screen its own local constant, because PhotoUtils is shared across screens. The comment should drop the specific number. A test should check that picking photos here still reaches the path-joining branch, and that a cancelled pick still returns early as before.